Several job tests get hold of the view of MainActivity's Mine tab the same way. Each one writes its own loop over the support fragment manager's fragments, looking for MineFrg. The team-overview test in the partner tests is one of them. This copy-paste clutters every test and would have to be fixed in many places if the Mine tab's lookup ever changes. The tests should share one way of finding the Mine tab's view.

Today j41_teamOverview declares a null View. It then walks main.getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a MineFrg. The same two or three lines sit in the earning and mine job tests, sometimes followed by copying the result into a second variable, tab, so it can be captured in a waitFor lambda. The earning package's Earn class already serves as a shared test helper with intent, next, text and rows. So the natural home is a small static there that takes a MainActivity and returns the Mine fragment's view, or null if none is attached. A base class or a JUnit rule would be heavier than this needs.

With the helper in place, this test imports it statically and drops its Fragment and MineFrg imports. The other two test classes switch over in the same way, and the helper needs to be written in Earn. One behaviour difference is that the helper returns the first MineFrg it finds, while the loop kept the last one. That only matters if two are attached, which probably never happens with flag 3. Because the result is now effectively final, the extra tab alias is no longer needed. The existing assertions on tv_partner_grade and the click through to MyTeamAct should keep passing unchanged; no new test is needed.